Two spots in AdManager are written in a misleading way. The constructor writes the static `act` field through `this`, which makes it look like per-instance state. The interstitial id is picked with a roundabout `nextInt(3 - 0) + 0`. Both should read plainly, with no change in behaviour.

The constructor stores the activity with `this.act = activity`. The comment above that line says `act` is a static field, not a per-instance one. Writing to it through `this` compiles, but a reader would think each AdManager has its own activity, when every instance actually overwrites one shared value. Assigning it as plain `act` makes the code match the comment. Whether `act` should be static at all is a separate question and I am not taking it up here.

In the load path, `r.nextInt(3 - 0) + 0` evaluates to the same thing as `r.nextInt(3)`. It gives 0, 1 or 2 with equal chance, which indexes the three entries of `adIdArray`. The zero terms look like leftovers from a general min/max range formula and only add noise. Neither edit changes behaviour, so no new test is needed. A quick check that an interstitial still loads with one of the three ids would confirm nothing broke.